In DepartmentViewModel, `allContentState` maps `allContent` through a mapper imported under the unclear alias `k_2`. Readers cannot tell what the mapping does without chasing the import. The view model should refer to `RecentStoriesStateMapper` by its real name, with no change in behaviour.

Right now the file imports `mappers.RecentStoriesStateMapper as k_2`, and `allContentState` is built as `allContent.map(k_2())`. The alias hides which mapper turns the content into UI state. Next to it, `Coordinator()` is used by its own name, so this line reads as the odd one out. Nothing about behaviour is wrong; it is only readability. I will drop the aliased import and write `allContent.map(RecentStoriesStateMapper())`, so the same mapper produces the same state.

Once the import is gone, `RecentStoriesStateMapper` still has to resolve. It probably sits in the same package as the view model after the related changes. If it stays under `mappers`, I need a plain import instead, and I have to check which applies. I should also search the project for other uses of `k_2` or of the old package path so nothing breaks. A test only needs to confirm that `allContentState` still emits the mapped state for a given `allContent` value.